The collecting map screen's composable lambda classes, starting with ActiveEntityEffect, refer to types the build probably cannot resolve: a Unit under G7, a Composer under T, and Function0/Function2 under U7. The package should compile against the types the rest of the project actually uses, with behaviour unchanged.

ActiveEntityEffect implements Function2 and, in invoke, casts its first argument to Composer. In the default branch it passes this.name, cast to Function0, to TimeframeSheetKt.VacationTypeItem, then returns G7.Unit.INSTANCE. Those names probably don't match what the callee signatures and sibling classes expect. The callees take T.k_2 as the composer, VacationTypeItem takes U7.a_2 as the click lambda, the lambda interface is U7.p_2, and Unit is kotlin.Unit. I could add wrapper types under the readable names, but that only adds a layer the callers would then have to cast through. Pointing straight at the real types is simpler, even though names like k_2 and p_2 are unclear.

The same fix is needed in CollectingStartEffect, CollectingModeEffect, CollectingNameEffect, MapItemContent and ActiveCollectingScreen, plus the MarkerState and Unit imports there. Only types change in ActiveEntityEffect. The mode switch, t1_2.c(1) and the return of Unit.INSTANCE stay as they are. A compile check plus rendering the vacation type item is the useful test.